The click handler that opens analysis of a finished game is hard to read. Its locals are called str, str2, strGameTitle and strGameTitle2, which hide that they are the game record and its display title. Please give them names that say what they hold, matching the clearer naming being applied to the other small action handlers. Behaviour must stay exactly the same.

In OfferAction.a(), case 1 and the default branch do the same thing. Each reads this.offer.game into a String, gets a title from AboutScreen.gameTitle(this.offer), and then calls viewModel.analyzeGame. The call passes the game, offer.moves, the title, and a flag that is true when playsWhite is set or the mode is GameMode.DWOJE. Right now the two strings are named str/strGameTitle and str2/strGameTitle2. Those names describe the type, not the value, so a reader has to trace the assignments to learn which argument is which. I will rename them to game/gameTitle and game2/gameTitle2, which mirror the field and the helper they come from. I will keep the numeric suffix in the default branch. Both branches live in one switch block without braces, so they share a scope, and reusing a name there would clash.

This is a pure rename. The values, the order of evaluation, the arguments to analyzeGame and the boolean expression all stay the same. So do the return of W2.n_2.a and the comment about the DWOJE flag. The sibling handlers (ApplyValueAction, SessionActionRunnable, SetValueAction, SubmitHandler, ClickAction, SettingsChangeAction) get the same kind of rename, so the naming style matches across them. A test only needs to check that both branches still call analyzeGame with the offer's game, its moves, the gameTitle result and the same flag. The DWOJE case with playsWhite false is the edge worth pinning down.